Opening the time settings at the manual-time entry (SettingsTimePage.MANUAL) fails, because the time route only accepts the zone, servers and sync destinations. With network time off, that entry should open the manual date-and-time wheels, on both the phone and the TV layouts.

Right now SettingsTimeRoute.create requires the destination to fall in 0 until SettingsTimePage.MANUAL. Passing MANUAL throws IllegalArgumentException, and so does a negative value. The comments in the route and in SettingsTimePage both describe that limit. So the manual-time row has nowhere to go, even though wheel screens exist for both layouts: ManualTimeFragment for TV and MobileManualTimeFragment for phones. I would rather not widen the range check, because the time screen itself has no manual page. So I handle MANUAL before the require and return the touch or TV wheel fragment. Every other destination keeps its current path. Values above MANUAL and negative values still throw, which means MANUAL must stay the highest constant, and I update both comments to say so.

For the phone layout, the test turns NTP off and calls openTimeFullScreen(SettingsTimePage.MANUAL). It then waits until the current screen is MobileManualTimeFragment. Key-driven use of the wheels belongs to the TV job test.